The audio synthesis list adapter binds its rows through ItemViewHolder helpers with an unclear "2" suffix, setText2 and setOnTouchListener2. The other binding helpers on the holder, such as setBackgroundRes, have plain names. This mix makes the adapter harder to read and suggests there are two kinds of behaviour where there may be only one. The adapter should use consistently named holder helpers for setting the name and path text and for attaching touch handlers, and row behaviour should not change.

Right now the adapter's bind method fills R.id.name with getSourceText() and R.id.time with getSavePath() through setText2. It attaches touch listeners to bofang_layout, play_he and share_file through setOnTouchListener2. It also sets the play_he background through setBackgroundRes, which has no suffix. The "2" variants are the odd ones out, and it is unclear why they carry that suffix. I want the adapter to call the plainly named setText and setOnTouchListener on the holder.

The main risk is whether ItemViewHolder already has setText and setOnTouchListener and whether they match the "2" variants. If the holder exposes both versions and they differ, for example in how views are looked up or cached, switching could quietly change behaviour. I need to check the holder class and either merge the variants there or rename the suffixed ones. Any other adapters that still call the "2" names must be updated in the same change so the build keeps compiling. I'd rather rename than keep aliases, because aliases would keep the confusion alive.

The listeners themselves stay exactly as they are. bofang_layout still returns true so its touches are consumed before the row handles them. play_he still acts on ACTION_DOWN, and share_file keeps its switch on the event action. A check should confirm that the name and path text still show up, that the play_he background still follows isComplete(), and that touches on the three areas behave as before.